Text views created through the app's inflater should show the bubble font the user picked in font settings, unless a layout names its own font asset. Today FontManager cannot resolve the stored font choice into a typeface, so the chosen font never reaches conversation text.

FontManager is a singleton holding lazily created typefaces such as browauTypeface, and it is obtained through getInstance with a Context. The inflater wrapper being added needs to ask for the typeface stored under the "bubble_font" key while creating views. It has a context at that point, and has only a preference key. So I'm adding a no-argument getInstance that passes BugleApplication.getInstance() to the existing getInstance, and a getTypeface(key) method. That method reads the "package:asset" string from PreferenceStore and hands it to FontLoader.loadTypeface together with appContext.

I'm not adding a new cached field per font. That would multiply state, and FontLoader already has to handle an unset key. PreferenceStore returns null when the key was never set, and the method's contract is to fall back to the default typeface in that case. That fallback is probably in FontLoader, which I still need to check. Tests should cover three things: an unset key gives the default typeface, a stored key loads the matching asset, and the no-argument getInstance returns the same singleton as the Context form.